The OCR-by-file-id request builds its URL with a leading slash after the base URL. Every other endpoint in the class joins base and path without one, so this call goes to a double-slash path that a strict server or a local test server probably won't route. Make it use the same well-formed path as the others.

In OCRImgUpLoadManager, OCR_URL, UPLOAD_URL and MERGE_UPLOAD_URL are all HttpConfigs.getBaseUrl() plus a path with no leading slash, such as "appdrp/ocr/certificateOcr". That suggests the base URL is expected to end in "/". OCRFILEID_URL alone prepends "/appdrp/...", which gives "//appdrp/ocr/certificateOcrVsFileId". Some servers collapse the double slash and some do not. A path-matching stub server would see "//appdrp/..." and miss the route.

I drop the leading slash so the constant matches its siblings. I don't normalise slashes inside HttpConfigs, because that is a wider change and the other constants already rely on the trailing-slash convention. ScanModelOcrIdentifyVinIOBSTask has the same constant with the same mistake, so I fix it too, and I should search for any other "/appdrp" literals. A test should point HttpConfigs at a local server and assert that the request path is exactly "/appdrp/ocr/certificateOcrVsFileId".